The login screen opens its "prefs" shared preferences in two places using a bare 0 for the access mode. The meaning of that number isn't obvious to someone reading the code. The behaviour should stay the same, but the mode should be written so its intent is clear.

In LoginActivity, getSharedPreferences("prefs", 0) is called in two places. One is in onCreate, where it reads "memid" to fill in the id field. The other is in the success callback of the manager request, where it opens an editor to store the id. The literal 0 is the same value as Context.MODE_PRIVATE, so the files are already opened privately. The only issue is that the magic number hides this. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

Since the value doesn't change, nothing about runtime behaviour changes. Reads and writes still use the same "prefs" file, and commit() still writes before the member lookup starts. Other files in the project probably open "prefs" with 0 as well and may deserve the same cleanup later, but that still needs a look. No new test is needed. The existing flow of saving the id after a manager request and prefilling it on the next launch should keep working as it does now.